The bookmark UI names things poorly. A parameter for one section is called `sections`, the item's title is called `subtitle` in one place and `chapterTitle` in another, and the screen-side locals are `mapData` and `titleBookmark`. These names should say what the values actually are, so the bookmark code is easier to read and keep consistent.

Today `BookmarkSectionContent` takes `sections: Sections?`, which is a single nullable section, plus a `subtitle` string. It forwards these to `BookmarkItem` as `sectionTitle` and `chapterTitle`. In `BookmarkScreen` the same values are called `mapData`, `sections` and `titleBookmark`. The string is really the content item's title, looked up by the (sectionId, partId, contentId) triple, so neither "subtitle" nor "chapter" describes it. I'll use `section` and `itemTitle` throughout, and rename `BookmarkItem`'s parameter to `itemTitle` so the named argument lines up. Renaming only the call sites would leave the mismatch inside `BookmarkItem`.

The behaviour must stay exactly as it is. A null section still gives an empty title on screen and in `onOpen`, via `section?.title.orEmpty()`, and the comment should say "section" to match. Callers that pass these arguments by name will probably break and need updating, so I'll check them. A test should confirm that a null section still yields an empty title in both places.